The orders screen registers a scroll-change listener to decide when to load more orders, but that listener is never removed when the fragment's view is destroyed. It keeps firing against a dead binding and holds onto the destroyed view. Separately, after a load error the pull-to-refresh spinner keeps spinning. Both should be cleaned up.

In OrdersFragment the scroll-changed listener is added inline as an anonymous object. It reads the view's bottom and scroll position and calls presenter.onScrollChanged(diff). Nothing keeps a reference to it, so it can never be removed. After onDestroyView sets _binding to null, the listener can still fire and touch the destroyed hierarchy, or throw from the binding getter. I'll store the listener in a nullable field when it is created and remove it in onDestroyView before super and before the binding is dropped. Removing it from the view's own viewTreeObserver doesn't work at that point. The view is already detached, so it hands back a fresh empty observer. The registration actually lives on the window's observer, so I remove it through the activity window's decorView. Then I null the field.

The other bug is that showError never clears orderSwipeRefreshLayout.isRefreshing, so the spinner stays up after a failed refresh. I'll set it to false there. Tests should cover two things: the spinner stops on error, and no onScrollChanged reaches the presenter after the view is destroyed.